The route provider builds a serializer for each singleton navigation route: EasySetup, Help, History, Home, Login, Pos, Products, Reports, Settings and TransactionLogs. It builds them through a class whose name, od.x0_2, says nothing about what it is. Anyone reading or debugging navigation cannot tell from the code that these are object serializers for the KasirRoute singletons. The same unclear name appears where those serializers are read back later. The code should refer to the serializer type by its real, recognisable name, and routing must behave exactly as before.

In RouteProvider, the switch cases 7 to 16 each return a new od.x0_2. Each call gets the full class name of a KasirRoute object as a string, that object's INSTANCE, and an empty Annotation array. The comment above them already explains the pairing: kinds 7 to 16 go in alphabetical route order, and each string must match the class name it names. The arguments are exactly the shape of kotlinx.serialization's ObjectSerializer, which takes a serial name, the singleton and its class annotations. So od.x0_2 is probably just a local alias for that class. The name hides this from the reader.

My plan is to name the type directly as kotlinx.serialization.internal.ObjectSerializer in all ten cases. I will keep every argument as it is. The serial name strings must stay identical, because navigation matches routes on those names. Any change to them would break how saved back stacks and deep links resolve the route. The INSTANCE references and the empty annotation arrays stay the same too.

I could add an import and write the short name. Instead I use the fully qualified name at each call in this file. The file may have other imports that would clash or confuse, and the full name makes clear at the point of use which class is meant. In DispatchTask, case 12 casts this.second to x0_2 before passing it to b0_2.b through a t1_2 wrapper. There I swap the import from od.x0_2 to kotlinx.serialization.internal.ObjectSerializer and change the local variable type and the cast. That file already imports PluginGeneratedSerialDescriptor from the same package, so an import fits its style.

The cast is the sensitive point. If od.x0_2 were a separate class and not the library's ObjectSerializer, then the object built in RouteProvider and the cast in DispatchTask would have to change together. Otherwise the cast fails at runtime with a ClassCastException. That is why both files have to move in one step. Before I finish, I still need to search the project for other references to od.x0_2: other route providers, other casts, and any code that makes these serializers reflectively. I also need to decide whether od.x0_2 itself can be removed or has to stay for other callers. I also need to check that the ObjectSerializer constructor taking an annotation array is available in the kotlinx.serialization version this project depends on, since older versions only have the two-argument form.

Cases 17 onward, such as the q2.p_2.x("") call, are not part of this and stay untouched. Nothing in the switch order changes, so the kind numbers keep mapping to the same routes.

For tests, I want a check that each kind from 7 to 16 returns an ObjectSerializer. Its descriptor's serial name should equal the matching KasirRoute class name. Deserializing an empty object should give back the exact INSTANCE singleton. A round trip through the navigation path, building the descriptor via DispatchTask case 12, should also work without a cast failure.